The strategy that advances a single Transformation is very hard to read. Each of its four alternatives builds helper strategies whose class names are just sequence numbers and whose fields are short letter-number codes. A reader cannot tell which helper finds a partner and which drops one, or which field gets the target and which gets the added or removed term. Meaningful names are wanted for these helpers and their two fields, so the code can be reviewed and maintained. Behaviour must stay exactly the same. The sibling strategy that advances a list of Transformations needs the same cleanup.

Today each of the four alternatives in advance$Transformation_0_1 follows the same shape. It splits the list into a head and `rest`. It builds a `findMatch` helper and passes it to `getfirst_1_0`. If the result is a Transformation, it takes subterm 0 as `otherIndex`. It then builds a `dropMatch` helper and passes it to `filter_1_0` to produce `remaining`. The helpers are lifted1044 through lifted1051, one find/drop pair per alternative. Each takes two fields with opaque names such as w_553/x_553, p_553/q_553, i_553/j_553 and b_553/c_553. The first field always gets `target`. The second gets `added` in the first and third alternatives and `removed` in the second and fourth. That mapping is the only clue to what each helper does, and the names hide it.

The need is readability, not a fault in behaviour. I want helper names that say what each one does. The find helpers fail when there is no match, which is what makes `getfirst` skip an element. The drop helpers keep the element otherwise, which is what `filter` relies on. The pairs that take `added` probably deal with removing an addition, and those that take `removed` with adding a removal. So I'll call the helpers RemoveAdditionOrFail/RemoveAdditionOrKeep and AddRemovalOrFail/AddRemovalOrKeep. The third and fourth alternatives get the same names with an Alt suffix. The fields become `firstArg` and `secondArg` throughout, since every helper has the same two-argument shape.

I am keeping eight separate classes rather than folding the third and fourth pairs into the first two. Their call sites look the same, but I haven't confirmed that their bodies are the same, and they still need a look. Merging them on the strength of the call sites alone could quietly change behaviour. The Alt suffix keeps them apart while still saying how they relate. In the Transformations strategy, lifted1041 and lifted1043 both become HeadTailTransform with fields `transformArg`, `tail`, `detected`, `head` and `advanced`. I should check that those two bodies really were interchangeable before making them one class.

The rename has to reach every place these classes and fields appear, not only these call sites. That covers the helper class definitions themselves, their field declarations, and any body that reads the old field names. A single stale reference will break the build, which is at least easy to catch. I also have to keep the argument order. `target` always goes into `firstArg` and `added` or `removed` into `secondArg`. Swapping them would compile fine but silently change the matching.

Nothing else in the control flow moves. The checks on the `getfirst` result still test for null, APPL type, and the `editor_2._consTransformation_3` constructor. `otherIndex` is still subterm 0, `self` is reset to `rest` before filtering, and the last alternative still calls `context.popOnFailure()` when `filter` returns null. The explanatory comments stay valid as written, because they describe what findMatch and dropMatch do, not their class names.

For testing, the point is to show that behaviour is identical. A test should run the Transformation and Transformations advance strategies on lists that hit each alternative. The cases to cover are a partner present, no partner found, and a non-Transformation result from `getfirst`. The resulting terms, and the failures, should be the same as before the rename. A case where `filter` fails would confirm that the failure path through `popOnFailure` still holds.